The `stripTransactionNumber` method in `InnovaMarketPrinter` tracks the same fact twice, once as a `found` flag and once as a count of transaction-number lines. Simplify it so one value drives the decision, and keep its behaviour unchanged.

Right now `stripTransactionNumber` loops over the `AdditionalInfo` lines. For every line whose type is `PrintLineType.TRANSACTION_NUMBER`, it sets `found` to true and increments `count`. Afterwards it branches on `found` to build a smaller array of size `lines.length - count`, which holds the other lines. `found` is true exactly when `count` is above zero, so the flag is redundant. The two could also drift apart if someone later edits only one of them.

I'll drop `found` and test `count > 0` instead. The copy loop and the array sizing stay as they are. If there are no transaction-number lines, the method still falls through to returning the same array, as its doc comment says. If every line is a transaction number, `count` equals the length and the result is an empty array, which is the same as today. A test should check three cases: input with none of these lines returns the identical array instance, input with several interleaved ones keeps the order of the rest, and input made only of them yields length zero.